The lazy-initialization call in DpcQuantityDialogFragment, and the same calls across the other fragments, widgets, adapters and binders, passes its thread-safety mode through the unclear type `bp3`. It should use Kotlin's standard thread-safety mode so readers can tell what the argument means. Behaviour must stay the same: synchronized lazy initialization.

The constructor of DpcQuantityDialogFragment builds `rootView$delegate` with `vg.W(bp3.SYNCHRONIZED, new LazyProvider2(17, this))`. The meaning of `bp3` is unclear from its name, and the same pattern appears in many classes, such as PharmacyListFragment2, MCDashboardWidget, the Theme* views and PharmacyViewBinder. It most likely stands for Kotlin's own LazyThreadSafetyMode. I intend to reference `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` directly and add the import. Where a file imports `garteto.bp3`, I remove that import. This file has no such import, so it probably refers to the type through the same package. I am not adding an alias type, because that would keep the unclear name alive.

All of this depends on `vg.W` taking a LazyThreadSafetyMode. I still need to check its signature before swapping the argument at every call site. Any remaining reference to `bp3`, including the local variable in PharmacyDetailsFragment, has to move as well. A test should check that the delegate still creates the root view only once and returns the same instance on later reads.